The message screen's pull-to-refresh routes through an unneeded static helper, and the first-page check compares the page number by identity instead of by value. The refresh should reload messages directly and the check should be a plain value comparison.

The companion object has `refreshMessages(activity)`, which only calls `activity.loadMessages()`. The `SmartRefreshLayout` refresh listener is an inner object of the activity, so it can call `loadMessages()` itself. The indirection adds nothing, and it suggests the refresh can be driven from outside the activity. I'm removing the helper and calling `loadMessages()` straight from `onRefresh`. Before deleting it, I still need to search the project for other callers of `refreshMessages`. Any I find should call `loadMessages()` on the activity instead.

In `onSuccess`, `page === 1` is an identity comparison. For an `Int`, Kotlin warns about or deprecates this, and it only matches by chance if the value is ever boxed. The intent is "first page", so I'm using `page == 1`. Behaviour should stay the same: on the first page `msgAdapter.data` is cleared, and `addData` appends `bean.data.list`.

A test should pin down that a pull-to-refresh appends the next page rather than replacing the list.